The effect menus, including EffectNeonMenu and EffectLightMenu, and the cutout menus still use the old helper classes from com.lb.library: DensityUtil for dp-to-pixel conversion, ToastUtil for messages and FileUtil for checking whether a file exists. They also import SeekBar from the common welmerix seekbar package. Those helpers have been renamed in the library, and SeekBar now lives under com.prisario.idphoto.view.seekbar, so these menus need to follow. Item spacing, effect bitmap loading and the one-time effect tip must behave exactly as they do today.

EffectNeonMenu calls DensityUtil.dp2px for its recycler spacing, which is 8 * 0.5f, a 4 dp gap between items and twice that at the list ends. Before decoding the effect bitmaps it checks with FileUtil.exists that the two unzipped files "1" and "0" are present. It shows the effect tip with ToastUtil.show at most once per menu instance. It also imports SeekBar from com.welmerix.common.view.seekbar. The library has moved on: the helpers are now DisplayUtils, ToastUtils and ExternalPathUtil, and SeekBar sits under com.prisario.idphoto.view.seekbar. This file needs to follow those names so it matches its siblings.

I'm doing a straight rename at each call site, with the same method names and arguments: dp2px(context, value), exists(path) and show(context, string). I'm not adding a local wrapper or a compatibility shim. The other menus (EffectLightMenu, CutoutOutlineMenu, AutoMenu, MagicMenu, CutoutOpacityMenu) are being switched the same way, and leaving one file on the old names would break the build once the old classes are gone. CustomSeekBar and SeekBarChangeListener keep their welmerix imports. I should still check that the relocated SeekBar type works with them wherever the menu passes one to the other.

The logic stays the same. A missing file still leaves its bitmap null, the fallback from bitmap1 to the effect back bitmap is untouched, and the tipShown guard still limits the toast to once per menu instance. One thing to confirm is that ExternalPathUtil.exists treats these unzip paths the same way FileUtil.exists did, probably a plain existence check. If it behaves differently for internal storage, effects could silently load without bitmaps. A useful test opens the neon menu with an effect that has both files, one file, and neither, and asserts which bitmaps are decoded. It should also check that the toast fires only on the first selection.